When a PDF page with written overlays is saved back, the page can be marked as having its overlays written even though the save has not happened yet, or has failed. The cache entry is re-added and the "written" flag is set straight away, while the actual save is still queued on the UI thread. If the save throws, the page is still treated as done, and the overlays are not written again later. The page should count as written only after the document has actually been saved and its cache entry re-added.

Today, in the success callback for the cached object, the code builds a Runnable that takes the view's document lock and calls mPdfDoc.save(). It submits that Runnable to the UI thread through PSThreadManager, then immediately calls addToCache on the cache manager with a listener. That listener's success path logs and calls writeHasWrittenOverlays(page). Because submitOnUiThread probably only queues the work, the cache re-add and the flag write can run before the save, or even when the save fails. The comment beside it says a failed re-add leaves the flag unset, but nothing ties the flag to the save itself.

The fix is to make the re-add depend on the save. I'll build the CacheDaoListener first so it exists before the Runnable captures it. Inside the try block, addToCache is called right after mPdfDoc.save(). If save throws, the catch calls onPageLoadFailed and addToCache is never reached, so writeHasWrittenOverlays never runs. The listener's failure path still reports through onPageLoadFailed. I'd rather keep this ordering inside the existing try block than chain another callback, since that block already holds the lock and the error handling. One thing to check is that addToCache now runs while the document lock is held, because the finally block probably only unlocks after it returns. If addToCache does heavy work synchronously, that could hold the lock longer, and that still needs a look.

A test should fail mPdfDoc.save() and then check that the has-written-overlays flag stays unset and onPageLoadFailed fires. In the success case, it should check that the flag is set only after the save.